MyTabLayout carries a "jump instead of slide" mode for its selection bar, plus extra constructors, that nothing seems to need. The store only ever asks for the usual sliding bar. I want the class reduced to what is actually used: the fixed-width, centred indicator and the normal TabLayout slide. Existing callers of setNeedSwitchAnimation must still compile, and visible behaviour must stay the same.

Today MyTabLayout keeps a public needSwitchAnimation field, which defaults to true, and a setter for it. It also overrides selectTab(Tab, boolean). When the flag is false, that override stops TabLayout from animating the indicator and calls setScrollPosition to snap the bar into place. The store's callers want the slide, so the override only ever passes updateIndicator through unchanged. It is dead weight that hooks into TabLayout's selection path. The one-argument and three-argument constructors look unused as well, because the view is probably only inflated from XML with the two-argument form.

I'll delete the field, the override and those two constructors. I'll keep setNeedSwitchAnimation as an empty method, with a note saying the slide is TabLayout's own behaviour. That way current call sites need no edits. Making the setter throw on false, or removing it, would force churn in those callers for no benefit. Before I do this, I still need to check two things: that no caller passes false, and that nothing creates MyTabLayout in code with the removed constructors. A test should pin down three things. Selecting a tab still slides the indicator. setSelectedTabIndicatorWidth still draws a fixed-width bar centred under the tab. Calling the setter changes nothing.